The settings screen's Kotlin code still reads like a line-by-line conversion from Java. It declares an explicitly typed local just to pass the view lifecycle owner, splits each notification preference into a bare typed declaration followed by a separate assignment, and has a comment that names a getter-style accessor that no longer reads naturally in Kotlin. Clean this up into idiomatic Kotlin so the file is easier to read and maintain. The screen must behave exactly as it does now: same observers, same toggle defaults and same banner placement.

Right now the billing observer gets a local `lifecycleOwner: LifecycleOwner` that just copies `viewLifecycleOwner` and is used once. That local is the only reason the `androidx.lifecycle.LifecycleOwner` import exists. I'll pass `viewLifecycleOwner` straight to `billingState.observe` and drop the import. The comment above it, about tying the observer to the view lifecycle because each view gets a new adapter, still applies and stays. Later in the file, `observeAdEvents` already uses `viewLifecycleOwner` directly, so this makes the two consistent.

The three notification flags, `notificationDownload`, `notificationDownloadCompleted` and `notificationDownloadFailed`, are each declared as `val x: Boolean` and assigned on a later line. I'll turn each into one initialized `val` and let the type be inferred from `PreferenceUtils.getBoolean`, which probably returns a plain Boolean. I should confirm that, because if it returned a nullable type the inferred type would change and `!notificationDownload` would no longer compile. The `true` defaults and the key strings don't change. The comment saying all notification toggles default to true when unset now sits directly above the first combined declaration. The ordering comment about the completed and failed toggles following the main toggle is untouched, and so is the call order of `adapter.addToggle`.

The banner comment talks about `getContainer()`. In Kotlin that reads as the property `container`, so I'll reword it to "the same view as container". Nothing here changes behaviour, so I don't need a new test. Existing tests of the settings screen should pass unchanged: the toggles should show their stored values, default to true when unset, and the billing observer should stop when the view is destroyed. A compile check is the main thing to verify, along with looking for any other uses of the removed import in the file.